The shared base class behind the dialer's screens is called DialerBaseHandler, even though it is an abstract activity that adds nothing to BaseActivity. The name misleads readers into expecting handler logic. It should be named as the activity base it is, consistently wherever it is used.

DialerBaseHandler in app.dialer.listeners is an abstract class with no members that extends BaseActivity. Every screen in the dialer inherits from it, including MainActivity, DialerActivity, ConferenceActivity, SettingsActivity, SettingsDialpadActivity, ManageSpeedDialActivity and NotificationActivity. It is also used as a cast target in callbacks such as ActivityStringHandler, ContactActionCallback and the dispatch lambdas. The "Handler" suffix suggests it holds listener behaviour, and it doesn't. The honest fix is to rename it to DialerBaseActivity. I'm not collapsing it into BaseActivity: the class is used as a type in casts and constructor parameters, so keeping a dialer-specific base is less disruptive.

A rename only works if every reference moves together, or the build breaks. That means imports, superclasses in both Java and Kotlin, fully qualified casts, field types, and the test HostActivity in RecentsFragmentTest. The package stays app.dialer.listeners, so nothing else about imports changes. Other references probably exist beyond these and still need a look. Nothing changes at runtime. The existing test should still compile and pass with HostActivity extending the renamed class.